The barcode scanner fragment calls the Kotlin runtime, the AndroidX permission helper and our own logging utility through short, unclear names such as t1.h, t1.m.c.k.e, m1.k.a.a.e and m1.c0.b.H1. Nobody reading the scanner code can tell what these do without tracing each one. I would like the fragment to call the same things by their real names: kotlin.Unit, the Intrinsics null checks, ActivityCompat's permission rationale check, and the app's error logger. This should match the cleanup happening elsewhere in the codebase. Scanning, permission handling and error reporting must behave exactly as they do now.

Today the fragment's detector helpers, resumeDetector and pauseDetector, are typed as returning t1.h and hand back t1.h.a after starting or stopping the detector. When barcodeDetector is null they return null, and the doc comment says callers can rely on that. Parameter checks go through t1.m.c.k.e and t1.m.c.k.d. The camera rationale check in onRequestPermissionsResult is m1.k.a.a.e. Both error paths log through m1.c0.b.H1. Each of these names is opaque at the call site, and the explanatory comment in the permission branch repeats the opaque name, so it explains nothing.

The cause is only naming. Each of these calls has a readable counterpart that the surrounding code is already moving to. The error handler and the offer error bottom sheet now use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and app.util.AppUtilsKt.logError. PartnerOptInPresenter imports io.reactivex types directly. So my mapping is: t1.h becomes kotlin.Unit, the k.e check becomes checkNotNullParameter, and the k.d check becomes checkNotNullExpressionValue. m1.k.a.a.e becomes ActivityCompat.shouldShowRequestPermissionRationale, and H1 becomes logError. logError takes the same (tag, throwable, message) order as the existing calls, so every argument stays where it is.

I am choosing fully qualified names at each call site instead of reworking the import block. That keeps the edit local to the lines that actually change. It also avoids clashing with the single-letter type b that the fragment already uses for the detector. A later pass can tidy the fully qualified names into imports once the whole file is clean. I am deliberately not touching b or b2.a.a.a. Renaming those needs knowledge of the scanner library that this sweep does not cover.

Behaviour has to stay identical, so I need to watch the edges. resumeDetector and pauseDetector must still return null when no detector exists, and return Unit only after start or stop runs. In the permission branch, only request code 100 is handled, and an empty grantResults array still counts as denied. The dialog appears only when the rationale check returns true. The torch toggle still swallows its exception and logs under the "BarcodeScannerFragment" tag. The onError path still passes its text as the tag with null throwable and message, and then pauses. I keep those argument positions as they are. The odd checkNotNullParameter(this, "fragment") call also stays, so the order of checks does not change. The comment in the permission branch should point at ActivityCompat so it stops naming the old helper.

Other code may be affected. Callers or subclasses that store the return value of resumeDetector or pauseDetector, or declare it as t1.h, will need updating to kotlin.Unit. I still need to search for those usages. I also need to confirm that app.util.AppUtilsKt.logError exists with a matching signature for nullable throwable and message, since the other files only suggest it does. Finally, I need to check that the kotlin and androidx classes resolve on this module's classpath.

Tests should pin down the behaviour that the renaming must not disturb. resumeDetector and pauseDetector return null with no detector and Unit.INSTANCE with one. Request code 100 with empty or denied grants shows the dialog only when the rationale check is true, and other request codes do nothing. onBarcodeScanned strips characters matching barcodePattern before passing the value on. showScanError builds a snackbar whose text allows three lines. A throwing setTorchEnabled is logged rather than propagated.